In the live control panel, the video output toggle and its group title don't reflect the operator's choice. After switching the 9:16 output on, the button stays unhighlighted and the group title stays uncoloured until the output's encoder has actually started. It looks as if the tap did nothing. The panel should show the output as on as soon as the setting is on. The listen button's tick and green background should likewise follow whether monitor audio is really playing. A few confusing names in the panel code should also be made clearer while this area is touched.

The panel decides the video output's look in three places, all through `activity.getVideoOutput().isOn()`. The first is the status badge logic, where it becomes `outputOn`. The second is `style(this, this.videoButton, ...)` in refresh. The third is the group colour array, where the fourth entry turns `UiKit.success` when HDMI or the video output is on. The output object's on-check is tied to whether its encoder exists (`encoder != null`). The encoder probably only exists once frames are flowing, so there is a window after toggling where the setting is on but the panel says off. That mismatch is the bug: the panel reports machinery state when the operator wants to see their own switch.

I plan to give the output class a query that returns the activity's `verticalOn` setting directly, so it is true even before the encoder runs. All three panel call sites will use it. I'm keeping the existing encoder-based check rather than changing what it returns. Other code probably relies on it to know whether frames can be encoded, and flipping its meaning would be riskier than adding a second, clearly documented question. A different fix would be to read `activity.verticalOn` straight from the panel. That spreads knowledge of the activity field around, though, while the output object is the natural owner of "am I switched on".

One edge case is the opposite window. If the setting is on but the encoder fails to start, the panel will now show on. I think that's the right reading for a toggle button, which should echo what the user chose. The badge computation's use of `outputOn` also shifts to setting-based. I should check that the streaming-alert logic next to it still makes sense when the output is enabled but not yet encoding.

For the listen button I'm switching both the text and the background from the monitor's `isOn()` to `isPlaying()`. The button is supposed to say whether the operator can hear audio, so playback state is the honest signal. I still need to confirm what `getMonitor()` returns and that `isPlaying()` exists on it with that meaning.

The renames are for clarity. `ALT_CARD_BG` becomes `DEEP_BG`, since it's the darker shade and not an alternate card. `releaseRow` becomes `endDrag`, because it cancels the pending lift and resets scale, translation and elevation at the end of a drag gesture. The comment in the row setup that mentions it must change too, so it keeps explaining why a quick tap never lifts the row. Separately, `MonitorServer.onFeedsChanged` becomes `poll`, which matches how it is used, since with no clients it only syncs to drop leftover monitors. Every caller of these three names needs updating across the project, including any outside this file.

Tests should check that turning `verticalOn` on makes the video button styled active and the fourth group title coloured success on the next refresh, with no encoder yet created. Turning it off with HDMI also disabled should make the colour go back to 0. The listen button should show the headphone-with-tick text and the success background only while the monitor reports playing. A row-drag test should confirm that a tap cancels the lift through `endDrag` and leaves elevation at 0.